After start-up, several shared loaders that other code reads are never set. The script opcodes that read integer lists from the config archive, player model building with animations, and map-location model rendering that reads the client-config model store all reach a null reference. This happens on every start-up path, not just one. Each of these lookups should find a ready loader once loading has finished, whichever path the client took. Right now scripts that index an int list crash, and animated players and location models cannot render.

LoadManager builds the definition loaders in three places. All three sequences create the same objects in the same order: the CacheSlotLoader, CompassSprite, DefinitionLoader, Handler, the ObjectDefinitionLoader shared by EntityDefinitionStore, NpcConfig and ObjectLoaderHolder, the ModelStore shared by DefinitionRegistry and ModelStoreHolder, the StructLoader, DefinitionLoader7 and the rest. None of them assigns TranslationEntry.definitions, ClientConfig.store, or any int-list loader. Yet Player passes TranslationEntry.definitions as the first definition source to buildModelWithAnim. The location drawing code in PageCache2 passes ClientConfig.store to getModel. ResourceOp and ModeProvider are about to read int lists through IntListRegistry. So each of those calls would meet a null field.

For the int lists, I give IntListRegistry a static intListLoader field and build it from ScriptRunner.configArchive, the same archive the StructLoader uses. I put it right after SceneryEntity.paramTables so the config-archive loaders stay together. The opcodes then call getList on it and read its values array. Both the element read in ResourceOp and the three-value copy in ModeProvider go through this one loader. That means they share its caching and don't each keep their own store.

For the render-animation source, I wrap DefinitionCache.definitionLoader in a RenderAnimLoader. I assign it with one chained expression to both AnimationSources.defaultSource and TranslationEntry.definitions, so both names refer to the same instance. It has to come after DefinitionCache.definitionLoader is built, because the constructor takes that loader. So I place it on the line right after. Building two separate RenderAnimLoaders would probably duplicate whatever caching the loader does and let the two names drift apart.

ClientConfig.store should not get its own ModelStore. The existing one already has its archives and CompassSprite wired up, and a second instance would keep a second cache of the same data. I alias it to ModelStoreHolder.modelStore right after that store is created, so the alias is never taken while the field is still null. The order matters in all three blocks for this reason. If the assignment moved above the ModelStore line, it would quietly store null. It would also keep any earlier instance if the sequence runs more than once.

Because the three start-up sequences are copies of each other, the same three assignments go into each at the same relative place. Leaving one out would bring back the null failure only on that path, which is hard to spot. I should also check what other code reads ClientConfig.store or AnimationSources.defaultSource. I want to confirm each reader expects exactly these instances and not some other loader. That matters most in the parts of PageCache2 that now pass LocDefinition.entryCache and NpcConfig.definitions in place of the old source instances.

A test should run each start-up path and then check four things: IntListRegistry.intListLoader is non-null, TranslationEntry.definitions is non-null, ClientConfig.store is the same object as ModelStoreHolder.modelStore, and AnimationSources.defaultSource is the same object as TranslationEntry.definitions. A script-level check should run the int-list read opcode with a known list id and index and match the value against the archive. It should also run the copy opcode and check that it pushes three values and moves the stack pointer as expected.